The type class declaration for anonymous_5134 is initialised without its supers, so it never records that it extends SubjectMap. Code that asks which instances or superclasses apply to anonymous_5134 gets an incomplete answer. The declaration should carry its superclass link.

The static setup in r2rml_model__anonymous__anonymous_5134 does most of the work already. It builds typeClassDeclSuper from the SubjectMap type class declaration with PseudoTypeInfo.K1 and stores it in typeClassDeclSupers[0]. But the following init call on type_class_decl_anonymous_5134_1 passes null as its last argument, so the array is filled and then dropped. Superclass lookups through this declaration probably find nothing and never reach SubjectMap.

The fix is to pass typeClassDeclSupers instead of null, since the array is already built just before the call. Building a new array inline would duplicate that work. Order matters: the supers element has to be set before init, and it is. The comment says initScalars runs after every type info is initialised, so it should see the completed declaration. I still need to check whether other anonymous classes have the same null. A test should confirm that the declaration lists SubjectMap as its single super with K1.